The tab and dialog listeners still load their drawables through the old `app.compat.DrawableResources` helper. The project's drawable-loading compatibility helper now lives elsewhere, so these listeners need to use it there. Tab and preview backgrounds should look and behave exactly as they do now.

PaidModeClickListener sets priceMode to "P". It gives firstTabLayout the gray tab background and secondTabLayout the transparent one, then hides hiddenInputLayout and shows priceInputLayout. Both drawables come from DrawableResources.getDrawable(a, id), imported from app.compat. The helper the project now uses is compat.ResourceHelper, which exposes getDrawable with the same (context, resource id) shape. That makes the fix a direct swap of the import and the two call sites. I could keep a forwarding shim in app.compat, but that leaves two names for one job, so I'm pointing callers at the new helper directly.

The same import and calls appear in the other tab listeners, the color-dialog dismiss and cancel listeners, the light and dark color tab listeners, and the image picker. All of them need the same swap in this change, or they stop compiling once the old helper is gone. I also want to confirm that ResourceHelper.getDrawable returns the same drawable for these resources. A test should check that after a click the paid tab has the gray background, the other tab is transparent, hiddenInputLayout is gone and priceInputLayout is visible.